The fashion shop screens load images by passing bare numbers such as 5, 7 and 2 to getImage to pick the image category. A reader cannot tell which group is meant, and mistakes are easy to make. These calls should name their category instead, with image loading behaving exactly as it does today.

In FashionBlock the background is loaded with getImage("prop_block.png", 5). Across the fashion shop code, 5 is used for UI frames and buttons, 7 for word images like word_buy.png, and 2 for currency and item icons like 374.png. The numbers carry meaning but nothing in the code says what it is. I'll replace them with named constants on HD.tool.ImageReader: UI for 5, WORD for 7 and ITEM_ICON for 2. That probably means defining them there, or checking that they already exist with exactly those values. I'd rather have shared constants than a local one in each class, because FashionShopScreen and FashionPropBlock make the same calls, and a per-class constant would let the numbers drift apart.

The change in FashionBlock is just the import plus swapping 5 for ImageReader.UI. The icon loaded through Action.imageControl.getImage(side + 1, ...) uses a different API and keeps its side + 1 group. The sibling screens need the same swap. Each constant must equal the number it replaces. A test should check that ImageReader.UI == 5, WORD == 7 and ITEM_ICON == 2, so that the images resolved stay the same.